In the item detail screen's spec list, rows show the wrong style once the list scrolls and row views get reused. A plain spec can appear bold with its value hidden, because the view it reuses was a heading. A row can also keep the shaded background of another position, so the alternating shading breaks up. Every row should look right for the spec it shows: headings bold without a value, other specs plain with their value, and shading only on odd positions.

In ItemSpecAdapter.getView, the heading style and the row shading are set only inside the branch that inflates a new view and builds its ViewHolder. A heading is a spec whose getSpec() is empty: its txtSpecName is made bold and its txtSpec is hidden. Odd positions get the navigation_sep_color background. When convertView is reused, the code only reads the holder from the tag and sets the texts. So a recycled view keeps the bold typeface, the GONE value and the background from whatever position it last showed. The comment in the inflate branch even says these settings stay with the view.

I'll move both checks out of the inflate branch so they run for every position. Each check also needs an explicit else that undoes the other state, since moving them alone would leave old state in place. For headings that means Typeface.NORMAL and View.VISIBLE on txtSpec. For shading, even positions get Color.TRANSPARENT, which needs the android.graphics.Color import. I'm assuming the row layout has no background of its own for transparent to override; that probably holds, but I'll check the layout. A test should build the adapter from real spec data, get a view for a heading position, and pass it back as convertView for a spec that has a value. Then it should check that the name is not bold and that both the name and the value are visible.